Buying the Immortal suit lets a player cycle through its pieces without owning the Immortal blueprint. This happens once the player's suit model is already "immortal (original)". Every call should check that the suit is unlocked, whatever the current model is, so the gating cannot be skipped.

In BuyImmortalProcedure.execute, SuitName starts as "" and Blueprint starts as ItemStack.EMPTY. Both get real values only inside the branch taken when arts_suit_model is not "immortal (original)". Once the model already matches, they keep those placeholders. The later unlock check uses String.contains, and contains("") is always true, so that check passes and the code goes straight to cycling pieces. The unlock requirement is bypassed for anyone already wearing the model.

My fix is to initialise Blueprint from InvincibleIncModItems.BLUEPRINT_IMMORTAL and SuitName to "immortal (original)" at declaration. That way both always name this suit, no matter which branch runs. I leave the branch's reassignment in place, since it is now just redundant. I prefer this over adding an else branch because it keeps one source of truth and removes the empty-string trap entirely. The rest of the method, where the unlock check and blueprint use happen, still needs a look to confirm it only relies on these two values. A test should pin down two cases. A player already on the immortal model who lacks the unlock must not cycle pieces. One who has it still cycles as before.